Resource references in MetaGroupItem go through aliased imports such as ResIdsGroupE and ResourceIds4. These names say nothing about what they point to, and the same alias means different resource groups in different files. Readers have to check the import block to know whether a reference is a color or a drawable. The class should refer to resources in the plain, self-describing way, with no change in behavior.

MetaGroupItem imports com.lorremex.trading.R.drawable as ResIdsGroupE and R.color as ResourceIds4. It then builds its lazy text colors, its backgrounds and the white tint for the selected background from those aliases. The names are unclear and clash across the codebase. ResIdsGroupE means drawables here, but in StoryMapper and PaymentListFactory it means colors. So a line like ResIdsGroupE.white can't be read on its own. I'll replace both aliases with a single import of R and write R.color.twilightBlue, R.drawable.comp_meta_group_item_normal_bg and so on. That matches the usual Android convention, and the same cleanup is going on in the sibling files.

I could rename the aliases to something more descriptive instead, but per-type aliases still hide which R class is meant. The standard R.type.name form needs no lookup. The resource identifiers resolve to the same values, so behavior stays the same. I just need to make sure no other R is already imported in this file, so the plain name doesn't collide. Nothing new is worth testing. A successful compile, and the existing rendering of the normal and selected states, are enough to confirm it.